Indicators 35 and 36 are set from the characters returned in £v5u35 and £v5u36, but they only turn on when the returned value sorts above ON. When the routine returns exactly ON, the indicator stays off. They should turn on exactly when the returned value is ON, so callers see the intended flag.

Today V5UProcessor maps £v5u35 to indicator 35 and £v5u36 to indicator 36 with a strictly-greater-than test against RPJProgramSupport.Specials.ON. The comment above the first block even spells this out: ON itself, or anything lower, leaves the indicator off. That is backwards for a flag. The returned character is meant to mean "on" when it is ON, and with gt the normal case of exactly ON is never recognized. Only some higher-collating value, probably a stray or blank-ish character, would light the indicator.

I'm switching both tests to eq against ON and rewriting the comment to match. I'm not using ge, because ge would still treat unexpected higher values as on, and the intent is that ON alone turns the indicator on. Both indicators share the same mapping, so the fix is applied to both places together. The else branches that set OFF stay as they are. Tests should cover each variable returning ON (indicator on), returning OFF (off), and returning some other character that collates above ON (now off).